The counterparty selector has fallen out of step with the interactor, repository and effect APIs it depends on. The paging source and the actor need to line up with them again so the screen builds, and paging should keep working the same way online, offline and on the first load.

Today the paging source reads `interactor.isOnlineDiscount` as a property. It passes the nullable `params.key` straight into `getRemoteCounterparties`, while the local branch and the `NoConnectionException` fallback already use `current ?: ""`. The interactor now probably exposes `isOnlineDiscount` as a function and expects a non-null cursor for the remote call, so I call it as a function. I also give the remote branch the same `?: ""` default the local branch uses. That way the first page, where the key is null, asks for an empty cursor in every path. `toPage` still gets the original `current`, so how page keys are built stays the same.

The actor needs the matching update. It has to call `isOnlineDiscount()`, read `chequeRepository.counterparty`, accept a nullable `index` in `selectCounterparty`, and use the renamed `Effect.GotInitData`, `Effect.LoadError` and `LoyaltyError` parameters. A null index should still end in `Effect.Back`. A test should check that the first load, with a null key, calls the remote with "". It should also check that a `NoConnectionException` falls back to local data with the warning flag set to true, and that the offline mode uses only local data with the flag set to false.